The reimbursement screen reaches into an unrelated activity, ErrorNotifActivity, for a wrapper just to feed spending-balance results from ClaimSession's other-result LiveData into SpendingBalanceAmountFunction. That coupling should go. Each delivered result should reach the function directly, and the balance should still update as before.

Right now the callback builds a SpendingBalanceAmountFunction around the activity's payment view model and casts it to Function1. It then wraps that in ErrorNotifActivity.ConsumerAdapter before passing it to otherResult.observe as a ResultCallback. The only job of the adapter is to turn the function into something observe accepts. Because of that, this screen depends on an inner class of a different activity.

ResultCallback is becoming the Observer that LiveData.observe takes, with a default onChanged that forwards each value to onResult. So ResultCallback is a single-abstract-method interface, and function1::invoke fits it. The function's return value is dropped, which is fine for a void onResult. I prefer this to writing a new local adapter, since it needs no extra class. The raw ResultCallback type lets invoke take the Object value. Whether the old adapter handled null values in any special way still needs a look; after this change nulls go straight to invoke. A test should post a value to otherResult and check that SpendingBalanceAmountFunction receives it exactly once through onChanged and then onResult.